The side drawer on the home screen has no way to reach the More page. A tap on its More row does nothing today. Tapping More should open that page inside the home screen, the same way the other drawer entries open theirs, so users can reach what it offers.

MenuFragment handles drawer rows in onClick, which switches on the view id. Some rows start activities, for example About starts AboutActivity. Others go through switchToFragment, which picks a fragment and a tag by menu constant and hands them to switchFragment when frag is not null. The More row has no listener where the other velbevo rows are wired up, and no case in onClick. switchToFragment also has no MENU_MORE branch, so even a call with that constant would leave frag null and do nothing.

More should live inside the home screen as a fragment, like the other in-app pages, rather than as its own activity like About. So I wire velbevo_more in the same place as velbevo_about and velbevo_quit. Its click calls switchToFragment(MENU_MORE), and the new branch builds a MoreFragment with the tag "more" and no arguments. The MENU_MORE constant, MoreFragment and the velbevo_more row in the layout need to exist, so I must check those too. A test should open the drawer, tap More, and check that the More page's content is shown.